Toast messages across the app should all appear at the bottom of the screen. In the WeChat pay flow, they should show there for "WeChat not installed", "version not supported" and "payment failed". Today these go through the plain toast call, so their placement may not match other screens.

In PayLauncher, the pre-execute check sets ready to true. It then toasts MSG_NOT_INSTALLED when wxApi.isWXAppInstalled() is false, or MSG_VERSION_UNSUPPORTED when isWXAppSupportAPI() is false, and clears ready in either case. onPostExecute toasts MSG_PAY_FAILED when sendReq is false. All three use ToastUtils.showToast. The app-wide goal is a single, bottom-anchored toast style, and ToastUtils offers showBottomToast for strings. So I switch these three calls to it and leave the messages, conditions and the ready flag as they are.

The same swap happens at every showToast call site in the app. Calls that pass a resource id, like BabyInfoPresenter's network message, probably need the resource variant, showBottomToastRes. PayLauncher only passes string constants, so the string form works here. Any other remaining showToast callers still need a look. A test should check that each of the three failure paths shows its message through the bottom toast and that ready still ends up false.